Loading a random article stores an article record in the database even when the summary fetch afterwards fails, which leaves orphaned entries with no readable content. Titles containing spaces or special characters also produce malformed article URLs. Records should be saved only once content is available, and URLs should be valid for any title.

Right now RandomArticleLoader builds articleUrl by dropping page.title straight into the path after /wiki/, so a title with spaces, slashes or non-ASCII characters gives a broken URL for fetchInfo and for the stored record. I'll percent-encode the title with URLEncoder in UTF-8. Because that encoder turns spaces into "+", I'll replace "+" with "%20". The record's title itself stays the raw page.title. The other problem is ordering: repository.dao.insert runs before summary3.await(), so a failed ArticleSummaryFetcher throws only after the row already exists.

I'll move the insert to after the await, so a failure throws before anything is written. The articleId is only needed by loadReadingSettings, so moving it later costs nothing. The ArticleByTitleLoader has the same ordering issue and gets the same reordering, and the "being stored" comments become "being prepared." A test should check two things: a failing summary fetch leaves no row in the dao, and a title with spaces yields %20 in the URL.